When the coroutine calling the Transarmor details repository read is cancelled, the cancellation is caught and returned as an error Resource instead of propagating. Cancellation should still end the caller's coroutine. Real failures from the call or the mapping should keep turning into error Resources.

Right now the read in TransarmorDetailsRepositoryImpl wraps the remote call and the toResource mapping in a try that catches Throwable and returns Resource.error(e). That is meant to give callers a Resource rather than an exception. But in a suspending call, cancellation arrives as a CancellationException, and catching Throwable swallows it. The coroutine then keeps running with an error Resource, and the caller may show an error for a screen that was simply left. It also breaks structured concurrency.

I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it. I'll also update the comment to say "any other throwable". I'm not narrowing the catch to specific exception types, because the comment states the intent that any failure becomes a Resource. The import comes from kotlin.coroutines.cancellation, which is the same type coroutines throw. Tests should cover two cases. Cancelling during the remote call should propagate rather than return an error. A thrown non-cancellation exception should still produce Resource.error.